The class NetworkException is misnamed. It covers network, HTTP status, XML and I/O errors, and it is also the app's crash handler, so the name misleads anyone reading the parsers or handling their errors. Rename it to a name that describes what it actually is: the application's general error type. Behaviour stays the same.

Today JiaoCaiContent.parse declares that it throws IOException and NetworkException. It wraps any XmlPullParserException with NetworkException.ofXmlError and closes the input stream in a finally block. The class itself is more than a network error. It carries the types TYPE_NETWORK, TYPE_HTTP_CODE, TYPE_XML, TYPE_IO and TYPE_CRASH, and it implements Thread.UncaughtExceptionHandler. The name undersells all of that. I am renaming the class to AppException and leaving its factories and type constants as they are. Splitting it into separate exception classes would also be possible, but that would change what callers catch.

In this file I only swap the import, the throws clause, the ofXmlError call and the comment text that names the exception. The control flow stays the same: malformed XML becomes the renamed type and I/O failures stay IOException. The same edit has to go into every other parser, such as User, MyInformation and the WorkScheme classes. Any catch sites and the crash-handler registration probably need the rename too, and they still need a look. A test should feed malformed XML and check that an AppException of TYPE_XML is thrown and that the stream is closed.